The history tab observer sets view visibility with bare numbers (0, 4 and 8), both when it fills the built-in tab views and when it inflates custom tab views. A reader has to remember Android's visibility codes to follow what happens to the subtitle and count labels, and one comment has to explain that 8 means GONE. Please make these calls use Android's named visibility states, as the other UI classes are being updated to do. What each tab shows must not change.

The observer fills two kinds of tab. In both, the subtitle label (textView3 in one branch, textView6 in the other) gets 4 when getIsNoTip() is true, so it keeps its space and tab widths stay stable. Otherwise it gets 0 and shows either "制作中" or the finished text, depending on getIsBorn(). The count label (textView2 or textView5) gets 8 when taskNum is 0, and otherwise gets 0 and shows the count formatted as "(%s)". The logic is sound; the literals are the only problem. They hide the key difference between INVISIBLE, which keeps the layout slot, and GONE, which collapses it, and that difference is why the two labels are handled differently.

I will replace each literal with its constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. Android defines the constants with exactly these values, so behaviour stays identical. Wrapping the calls in a helper or a boolean-to-visibility utility would hide the deliberate INVISIBLE-versus-GONE choice, so I prefer the direct constants. The same edit is going into the other UI classes in this pass, which keeps the code base consistent. This file probably already uses View for the inflated tab layout, but I still need to check that android.view.View is imported. The comment that glosses 8 as GONE becomes redundant, but I can leave it.

Since nothing changes at runtime, a test should pin down the existing outcomes for both tab paths. A no-tip entry gives an INVISIBLE subtitle, other entries give a VISIBLE subtitle with the born or finished text, and a taskNum of 0 gives a GONE count, while a taskNum of 3 gives a VISIBLE count reading "(3)".